In the PartyPoker network's seat lookup, the helper that reads the preferred seat from the app's own preferences has an unclear numbered name, `getNetworkPreferredSeat2`. This makes the ANY fallback hard to follow. It needs a name that says where the seat comes from, with no change in behaviour.

The lookup first reads a PreferredSeat from the network's settings for the given TableSize. If that value is ANY, it falls back to a package-private helper, getNetworkPreferredSeat2. That helper asks Preferences.getInstance().getNetworkPreferredSeat for getPokerNetwork() and the table size. Any other value, NONE included, is returned unchanged. The comment above the return already says the fallback is "the app's own preferences", but the helper's name suggests a second copy of a network-seat method, and the "2" suffix tells a reader nothing. I'll rename it getAppPreferredSeat, which matches the comment and separates it from getSeatFromSettings.

This is only a rename, so the logic stays as it is. The helper is package-private, so other classes in the same package could still call it, and subclasses of this abstract class in the same package could override it. Those places probably need a search and an update. A test should confirm that ANY still resolves to the value held in Preferences, and that NONE and any specific seat pass through as they are.